The field on ActionBindingBase that holds the action button view is named rootView. That name suggests the binding's root layout, so readers confuse it with the root passed to ViewDataBinding. The field should be named for what it actually holds, so the binding is easier to read and use correctly.

ActionBindingBase takes two views in its constructor. The root goes to the ViewDataBinding super constructor. A second view is stored in a public final field called rootView. Because of that name, the stored view reads as the same root layout, even though it is a separate argument. From the surrounding binding code, which now uses names like seekArc and progressBar, the second view is probably the action's button. I am renaming both the field and the constructor parameter to buttonView so they stay consistent. Behaviour does not change: the assignment and the super call stay the same.

The field is public, so every subclass or caller that reads rootView on this binding breaks at compile time. I still need to search the project and update those uses. A rename fits better than adding a getter, because the field is already public and final. A test only needs to confirm that the view passed as the fourth constructor argument is what buttonView returns.